Several parameter names in the store contract interface don't match what the values mean. A category id is called `currentItem`, a large-mode flag is called `isRefreshing` or `visible`, a link is called `categoryId` or `shopId`, and an action is called `title`. These names mislead anyone reading or implementing the contract. Rename them so each name says what is passed, with no change in behaviour.

Today the contract's parameter names contradict how implementations use them. The presenter's `slideToCategory` filters categories by `cat.cat_id`, so its argument is a category id, not a pager index. `setupFilterModeImage` picks the big-picture or small-picture icon, and `changeAdapterMode` forwards to `setItemToLargeMode`, so both take a large-mode flag rather than a refreshing or visibility state. The fragment's `onBrandClickListener` already takes `link`. The live-click handler probably receives a link too, so calling it `categoryId` or `shopId` is wrong. The same kind of mismatch exists in sibling contracts: `setFavorite(isRefreshing)`, `showToast(webUrl)`, `setToolbarTitle(errorMessage)`, and `addIntroFragment`/`addStoreCommentsFragment` with unrelated names.

I'm renaming only, without changing types or order, so callers and implementers stay source-compatible. The one risk is Kotlin named arguments: any call site using the old names breaks when the interface name changes, so I need to grep for `currentItem =` and similar. I'll also align implementer names and log messages, because Kotlin warns when an override's parameter name differs from the interface's. No behaviour changes, so the existing tests should pass unchanged and compilation is the main check.